The analytics class cannot be compiled and called the way the rest of the app expects. Its calls into Facebook app events, CleverTap and Crashlytics go through short, unclear names that are not those SDKs' public methods. Two imports point at packages that do not hold the crash reporter or PlayerSource. Screens and services call events by names the class does not offer, such as trackLogin, albumViewed and trackSearch. The secondary "Ads" and "search" events are sent without an event name. The goal is for every caller to build and for each event to reach the same SDKs as before.

Right now the class holds each SDK handle under an unclear type name. fbEventsLogger is a g_2 built with g_2.k(context), and clevertap is a nullable m_2 from m_2.y(context). Every call on them uses one or two letter methods: h for a plain Facebook event, i and j for events with params, R, X, U and V for CleverTap login, profile, event and push token, and h0 and p for consent. Crashlytics is reached through com.google.firebase.crashlytics.g_2.a() with c, d, e, f and g. The consent block does the same against com.facebook.h_2. None of these match the published SDK APIs, so I will use the real calls. AppEventsLogger.newLogger and logEvent replace the Facebook ones. CleverTapAPI.getDefaultInstance, onUserLogin, pushProfile, pushEvent, pushFcmRegistrationId, setOptOut and enableDeviceNetworkInfoReporting replace the CleverTap ones. FirebaseCrashlytics.getInstance with setUserId, setCustomKey and setCrashlyticsCollectionEnabled replaces the Crashlytics ones. FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled and fullyInitialize replace the consent calls. PlayerSource now lives in com.galraro.data.player, and Track already imports it from there.

I will keep the g_2 and m_2 names as import aliases rather than rename the fields' types throughout. The class has many call sites, and aliasing leaves field declarations and the nullable CleverTap handling untouched. It keeps the change to the method names, which are what actually fail. The nullable clevertap stays, so every CleverTap call is still skipped when getDefaultInstance returns null.

The second need is the callers. Presenters and views use names like trackLogin, trackMsisdnLogin, albumViewed, logPlaylistOpened, trackStationFollowed, eventFollowArtist and trackHomeTab. I do not want to rename the existing log methods, because their bodies encode ordering and one-shot flags in securePrefs, for example has_listened_30_sec and is_first_full_song. So I will add a region of thin forwarders, each calling the existing method. Several caller names map onto the same underlying event. trackAddedToCollection and trackStationFollowed both go to logStationCollect, and logAddToCollection and eventFollowArtist both go to logArtistFollow. A handful of names have no existing event, such as session end, subscription error, high-quality audio toggles and Facebook account linking. Those go straight to logFirebaseEvent with a fixed name.

There are edge cases in the forwarders. trackSignUp decides by whether a userId is present. Without one it goes through logRegisterFacebook. With one it goes through logRegisterViaDeviceId, and a non-numeric id becomes 0 via toIntOrNull. trackLogin has two overloads, a String one with defaults and an Int one. A bare trackLogin() resolves to the String form, and I need to check that no caller becomes ambiguous. isEmail on trackLogin and isLogin on trackMsisdnLogin have no parameter to go to in the existing methods. That needs a look at what callers expect before I settle on it. identify and setUserToken repeat the AppsFlyer customer id and RevenueCat identify steps, each still gated by its configuration flag.

The secondary event currently gets only a Bundle lambda. I will give logSecondaryEvent an event name ("Ads" or "search") and have it push the bundle contents to CleverTap as a map. That keeps it separate from logFirebaseEvent, which already sends to Firebase. The Facebook event with value keeps its rule that exactly 0.0 means no value. setCrashlyticsValue still ignores types other than String, Int, Boolean and Date.

Tests should check several things. Each forwarder reaches its underlying method. The 0.0 and non-zero paths call the two Facebook logEvent overloads. logSecondaryEvent pushes the right name and keys to CleverTap. setConsent opts CleverTap out when consent is refused and disables Crashlytics collection. A null CleverTap instance causes no crash.